The bean for a video slice is named `DalnoRel`, which is unclear and hides what it is: one clip or image in a draft's video track. Rename it across the codebase to `VideoSlice` so that call sites, adapters and signatures read clearly and match the existing `videoSlices` naming. Behavior stays the same.

In `TemplateDraftCopyHandler.assignImagePaths`, the handler takes the argument's `videoSlices`, casts each entry to `DalnoRel` and keeps only those where `isImage` is true. It then copies each of those images into the draft directory. The logic is fine; only the type name is the issue. In most places it appears it sits under names like `videoSlices`, so the bean should be called `VideoSlice` to match. I'm doing a straight rename rather than adding a typealias. An alias would leave two names for one type, and I'd rather pay the one-time cost of touching every reference.

In this file the work is the import and the cast. The rename has to land everywhere at once, or the build breaks. That covers the Gson adapter registration in `ProjectDataParseHelper`, the media-selector fragment, both `GoTrimAndCrop` effects, the `AudioPlayer` interface and the util class. I still need to check whether serialized drafts store the class name anywhere. They probably key on the registered type adapter instead, but that needs a look. A test should confirm that existing drafts still parse and that image slices still get their copied paths.